The report screens call a shared helper class whose methods have one-letter names, such as `d.e`, `d.r`, `d.k` and `d.A`. Nobody can tell from a call site what a call does, which makes these screens hard to read and risky to change. The helper and its methods should carry names that say what they do, and every caller should use those names, with no change in behaviour.

The account-closure report calls `d.e(builder, "Alert", true, message, R.drawable.spam)` to build the upload-reminder dialog. Its `killCurrentProcess` calls `d.r(10)`. Other screens also use `d.k` on a text field and `d.A` to put "Welcome " plus the user name on a menu item. The names say nothing. I'm renaming the class and its methods to match their roles: `AppUtils`, `createAlertDialog`, `exitProcess`, `textOf` and `setMenuItemTitle`. Wrapping the calls in local helpers in each activity would leave the cryptic names in place, so a straight rename is the better fix.

The package stays `androidx.transition`, so only the simple name in each import changes. The arguments must stay exactly as they are, including the cancelable flag, the message text and the exit code 10. Every file that imports `d` has to be updated in the same change, or the build breaks. Some of those files are other report and referral screens. I still need to search the project for any remaining `d.` references. A build plus a smoke test of the dialog and the restart path should show that behaviour has not changed.